The floating "position / back to top" view accessors on the nine-nine list view interface have misleading names. getTopLayout, getBannerLayout, getTitleView, getSubtitleView and getNetworkLayout do not describe the shared floating button, counter and back-to-top views they return. The names should say what each view is. The same mismatch exists on the today-news view, and both screens should use one consistent set of names.

Today NineNineListView exposes getTopLayout for the floating button layout, getBannerLayout for the counter layout, getTitleView and getSubtitleView for the current and total counts, and getNetworkLayout for back-to-top. Only the Chinese comments say what each one really is. The fragment implementations return static views from IndexNineNineFragment, such as getFloatButtonLayout and getFloatToTopLayout, so the generic names hide that these views are shared floating controls. TodayNewsArrivalView is worse: there getBannerLayout means back-to-top and getTabLayout means the counter. The same name has a different meaning on each screen, which makes a mix-up in the presenters easy.

I'll rename the methods to match the parent fragment's vocabulary, for example getFloatNumLayout and getFloatNumCurrentText. I'll use the same names on both interfaces. Then I'll update NineNineListFragment, IndexTodayNewsArrivalFragment and both presenters to the new names. This is a rename only, so behaviour stays the same: the button still shows when the position is past 4, and the counters are set the same way. The compiler catches any caller I miss, but any other implementers of these interfaces may still need a look. While I'm in IndexTodayNewsArrivalFragment, I'll also swap the onPageSelected and onPageScrollStateChanged parameter names, which are currently crossed.